Interstitial callbacks from the full-screen ad screen reach the wrong listener methods. Closing the ad currently fires the callback that host screens treat as "ad ready", so a screen that shows the ad on ready opens it again. Clicks are reported as the wrong event too. Hosts need click and close reported as click and close, with reporting going through the current ad service.

The activity's click handler currently calls the listener's no-argument onAdClicked() and starts an AdTask with start(). It then reports the click through AdService.sendRequest using InterstitialAd2.isTestDevice. closeAd() calls onAdClosed(). The new InterstitialCallback, as the tests use it, maps its methods differently. The no-argument onAdLoaded() means "clicked" and onAdExpanded() means "closed". onAdClosed() means "ready", and the screens' listeners call showAd() from it. onAdClicked now takes the ad and means "requested". So with the current wiring, closing re-triggers display, and the click callback no longer matches a real method. I route the click to onAdLoaded() and the close to onAdExpanded(). I don't rename the interface, because the screens and BannerFetchTask already depend on its present shape.

The request side also has to follow the service: requestAds with testDeviceFlag, the same call BannerFetchTask now makes, and execute() for the background task. The listener calls stay inside their try/catch so a missing listener can't block opening the click URL or finishing. A test should check that one click records "clicked", sends a SetAds request and starts the view intent. It should also check that closing records "closed", never "ready", and does not show the ad a second time.